The shared wait helper in the Shopper test support only accepts a HomeActivity. Tests that drive other screens, such as checkout, end up keeping their own private copies of the idle-and-lay-out loop. I want one helper that any activity's test can use, so those duplicates can go.

Today Shopper.waitFor takes a HomeActivity. It idles the main looper in 20 ms steps and lays out lists in the latest showing dialog and in the home window until the condition holds. On failure it reports shown(home), the window's texts and the dialog's texts. ClickAndCollectTest works against a CheckoutActivity, so it has its own waitFor and layOutLists that never look at dialogs. BannerCodeTest and PremierBuyTest also have waitFor variants with no activity argument; their own wait code probably comes out along with the imports that go.

The smallest fix is to widen the parameter to Activity. The body only needs getWindow().getDecorView(). The one part tied to HomeActivity is the failure message. There I use shown(...) when the activity is a HomeActivity and otherwise fall back to the activity's own string. That keeps the richer message for home tests without making the helper generic in a heavier way. Callers then pass home or checkout explicitly. A test should confirm that checkout lists inside a dialog still get laid out and that a timeout message names the activity.